Deleting my own video from the share sheet on the video page does not delete it. The delete option runs the like action instead: the video gets liked, and it is still removed from the lists as if it had been deleted, even though it still exists on the server. Delete should really delete the video, and only then drop it from the lists. This screen also needs to keep building and behaving as it does now against the current base-module and model APIs for login state, share items, click handling, animations and paging.

The bug is in `showShareDialog`. The dialog's delete callback calls `likeStory(interactModel, mActivity, …)`, and that call's success callback posts `DeleteStatusEvent(interactModel)`. So tapping delete sends a like request for the status. If the like succeeds, the event removes the video from every listening list, while the video stays on the server and the user has liked their own post. The comment in that block even says the delete action reuses `likeStory`, so someone here treated it as intentional behaviour. The content manager has a delete operation for statuses, `deleteStory2`, next to `accuseStory2` and `shareStory2`. I will call that instead and keep posting `DeleteStatusEvent` from its success callback, so the list only changes after the server confirms the delete.

Most of the rest of this file has to move to the current shapes of the classes it depends on. `LoginManager` now exposes `isLoggedIn` and `uid` as properties, not getters. `ShareDispatcher.shareItems` and `ApiHelper.statusUrl` are properties too. The user model uses `following` instead of `isFollowing`, `GuideDoubleEvent` uses `show`, and the comment page data uses `hasNextPage` instead of `hasMore`. Topic ids and names are read through `getTopicId()`/`getTopicName()`. `ShareDialog`'s named arguments change: the menu callback becomes `onOtherClick`, the delete callback `onDeleteClick`, and `isSelf` is passed as `showDeleteButton`. I still need to check the dialog's constructor so I know these are the exact names and that the delete button shows only when `isSelf` is true.

For click handling, `ViewUtils.setClick` and `ViewUtils.setActionClick` give way to view extensions. Plain clicks on `commentCount`, `commentIcon` and `shareButton` use `onDebouncedClick`. The like count and the follow button, which used `setActionClick`, use `onDebouncedScaleClick`, probably to keep the press feedback they had. I could have kept `ViewUtils` if it still existed, but the extensions read better at the call site, and other files are moving the same way. The touch listener on `commentCount` still forwards the event to `commentIcon` and returns false, so the count's own debounced click still fires and calls `commentIcon.performClick()`.

The `ViewAnimator` chains use single-letter calls whose meaning is unclear at the call site. Other segments are moving to the readable names too, so I will switch to `translationX`, `translationY`, `rotation`, `alpha`, `scale`, `duration`, `thenAnimate`, `repeatMode`, `repeatCount` and `start`. I must keep every value and its order exactly as it is. That covers the praise pop (1 ms setup, then 200 ms scale, then 200 ms fade), the like bounce (200 ms then 80 ms), the 200 ms unlike shrink, the looping novice guide with repeat count -1, and the follow confirmation (300 ms fade, 400 ms scale, a 1000 ms delay, then a 200 ms fade). If one argument slips during the rename, the animation changes with no error.

There are edge cases. The avatar tap still opens the author's page only when the author is already followed or is the signed-in user. The follow button stays hidden for one's own videos and for followed authors. The `!author.following` guard inside the follow action stays. When logged out, the like count is never shown as selected. `interactModel.video!!` in the share callback still assumes a video exists, and I am not changing that here.

A test should pin down the delete path. Tapping delete in the share menu for one's own video must send a delete request and no like request, must leave `isLike` unchanged, and must post `DeleteStatusEvent` only after the delete succeeds. The delete entry must not appear for other people's videos. It is also worth checking that double-tapping like and tapping follow still run once per tap under the debounce, and that the danmaku get-more listener is cleared when the last page reports no next page.